The lecture editor's resource attachment list is a near copy of the assignment attachment list: same row layout, same name display and same tap-to-remove behaviour, written twice. Any fix to one list can silently miss the other. Resource rows should keep looking and behaving exactly like assignment rows (name shown, remove button drops the entry), with that behaviour defined in one place.

Right now ResourceAdapter is its own RecyclerView.Adapter. It holds its own dataList and inflates row_lecture_attachment. It binds the name into actvAttachmentName, and its rlRemove click removes the entry at getAdapterPosition() and calls notifyDataSetChanged(). It also declares its own ViewHolder that ButterKnife-binds cvAttachment, actvAttachmentName and rlRemove. The class comment itself says these use the assignment row's layout, and AssignmentAdapter probably already carries the same holder fields and the same bind and remove logic. I still need to confirm that AssignmentAdapter is not final, takes a List<String> in its constructor, and has a ViewHolder constructor I can call that binds those same ids.

I'll make ResourceAdapter extend AssignmentAdapter and pass the list to super, so binding and item count come from the parent. I keep the onCreateViewHolder override with the same layout. Its return type can become AssignmentAdapter.ViewHolder, though Java's covariant returns would also let it keep returning the nested ViewHolder as a valid override. The nested ViewHolder becomes a thin subclass that relies on the parent constructor for ButterKnife binding, so it must not bind again. I could just use AssignmentAdapter directly where resources are shown, but keeping a named subclass leaves the call sites alone and gives resource-specific behaviour a home later. Afterwards I should check whether the CardView, RelativeLayout and ButterKnife imports are still used. A test should check that resource names render, that tapping remove drops the right entry from the list passed in, and that the assignment list is unaffected.